The console screen's list-building code is named `ConsoleScreenLambda20` and `consoleScreenLambda20`. These opaque names say nothing about what the code does, so the code is hard to read and search. Give the class and the function names that describe their roles, with no change in behaviour.

`ConsoleScreen` passes a `ConsoleScreenLambda20` instance as the `content` of its `LazyColumn`. That class holds the screen's state and callbacks. It forwards them, together with the list scope, to the internal function `consoleScreenLambda20`, which lays out the title row, company card, resource card, to-dos, service group and planner, and shortcuts in order. The numbered names are unclear and do not say any of this. I'll rename the class to `ConsoleListContent` because it is the list's content, and the function to `addConsoleItems` because it adds the console's items.

This is a pure rename. The parameter lists, their order and the bodies stay as they are. The class's KDoc link and its call site both have to move to `addConsoleItems`. Any other references to either old name probably need the same update, so I'll search the project for them. No new test is needed. The build should compile, and the console screen should render the same items in the same order.